When a bill submission comes back with a first bill whose status is not "200", the callback that reports it should show the server's message to the user. Today that callback has no screen to attach anything to, so the message cannot appear as a proper dialog over the current activity with an OK button. It should, so users see why their bill payment did not go through.

Right now `DoSubmitBillCallback` takes no arguments. It parses the response into `PayBillResponse` and looks only at the first bill. If that bill's `txnStatus` does not equal "200" (ignoring case), it calls `GPayStatic.showErrorMessage(message = bill.message)` with only the named message argument. The helper gets no activity, so it has nothing to host a dialog in. The overload that takes an activity, the message, a button label and a listener is the one that actually puts the message on screen. So I will give the callback a constructor parameter `activity: Activity` and call `showErrorMessage(activity, bill.message, activity.getString(R.string.txt_ok), null)`. The `null` listener means tapping OK only dismisses the dialog. I prefer passing the activity in over reaching for some global context, because the dialog needs a live window.

Every place that constructs `DoSubmitBillCallback` now has to pass an activity, and I still need to find those call sites. In the same file, `AppHelper.getBaseResponse(result).isSuccess()` has to become the `isSuccess` property access, probably because the response type now exposes it as a Kotlin property. The behaviour stays the same: only the first bill is checked, and an empty list shows nothing. A test should check that a non-"200" status shows the message with an OK button on the given activity, and that "200" in any case shows nothing.